The view-binding inflaters and fragments each find child views through a different in-house helper: `views.ViewFinder`, `views.ViewLookup`, `bindingtools.ViewFinder` and `bindings.ViewLookup`. These helpers do the same job under different names and call styles. That makes the binding code harder to read and review, and it means maintaining lookup logic the AndroidX view-binding library already provides. All of these lookups, starting with the package summary binding inflater, should use the standard AndroidX view-binding lookup. Which views are required, the binding objects produced, and the missing-view error reporting should stay the same.

The package summary inflater builds `FragmentPackageSummaryBinding` from a deep chain of nested null checks. Each required view is fetched with `ViewFinder.find` from the `views` package. The lookups run either against `root` or against an include's container (`accommodationLayout`, `addServicesLayout`). The included sections are turned into `AccommodationBinding`, `AddServicesBinding`, `PurchaseDetailsBinding` and `PilgrimBinding`. Before each lookup the code records the id it is about to look for in `missingId` or `missingAccommodationId`/`missingAddServicesId`. If something comes back null, the failure path can name the right resource. The `Integer.parseInt("0") != 0` branches and the construction of the final binding are not something I am touching.

The problem is not a bug in this file. The same job is done by several helpers with different names and signatures across the codebase. In other inflaters and fragments it is `ViewLookup.findChildViewById`, `ViewLookup.findChildView`, or `bindingtools.ViewFinder.findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById`, which generated bindings use. Standardising on it removes a layer of indirection and makes these files look like ordinary view-binding code.

I am swapping the import to `androidx.viewbinding.ViewBindings` and replacing every `ViewFinder.find(parent, id)` with `ViewBindings.findChildViewById(parent, id)`. The parent and id arguments stay exactly as they are. That includes the calls that pass `missingId` rather than a literal id after the include-binding step, because the else branch has just set `missingId` to the intended id.

I considered keeping the local helper and changing its body to delegate. That would still leave one more name per package, and the point is to drop them. I also considered rewriting the pyramid into early returns, as some sibling files already do. That is a larger, riskier edit with no bearing on the goal, so I am leaving the control flow alone.

`findChildViewById` is generic over the view type. Every `val` here carries an explicit nullable type, such as `AppCompatTextView?` or `LHTransportView?`, so Kotlin can infer the type argument from the declaration. In a sibling file the result is not typed, and there I have to write `<View>` explicitly. The AndroidX helper only searches the children of a `ViewGroup` and never matches the root view itself. I cannot assume the old `ViewFinder.find` behaved identically, so I need to confirm that none of these ids belong to `root`, `accommodationLayout` or `addServicesLayout` themselves. The layouts suggest they do not, since the containers are cast to `ConstraintLayout` separately. The view-binding artifact also has to be on this module's classpath, which it probably is given the existing binding classes. Once every caller is migrated, the old helper classes may become unused and can be deleted, but I need to check for remaining references first.

For tests, inflating the fragment layout should produce a fully populated binding. Each nested binding should be wired to the right container, because that is the behaviour most likely to break if a lookup silently returns null. A second test should remove one required child, for example `campNameTv` inside the accommodation include or `transport_flight_title` at the root. It should then assert that inflation fails and the failure names that resource, so the id tracking still lines up with the new lookup calls.